The MainActivityTest check that volume keys are passed on when "capture_volume_keys" is off does not reliably test that behaviour. It sets the preference after the activity has launched, and it compares the system stream volume against the slider's progress. The suite should keep only volume-key tests that prove something real.

The test launches MainActivity and only then writes "capture_volume_keys" = false into the default shared preferences. It sends a volume-up KeyEvent and asserts that both the seekBarVolume progress and the STREAM_MUSIC volume still equal the progress captured before the event. There are two weaknesses here. Whether the activity reads the preference per key event or caches it at startup still needs a look, so the setup may not take effect. Also, if nothing handles the key in the test environment, the assertions pass whether the key was passed on or simply dropped. Comparing a slider progress with a stream volume also assumes the two use the same scale, which is probably only coincidental.

I am deleting the test instead of reworking it. A meaningful version would need to observe the key actually reaching the system, and this harness probably cannot do that. Once the test is gone, the PreferenceManager import is unused, so it goes too. The capture-on volume tests stay untouched.